The wallet code still refers to the old `Route` type. The order context's route now has a different type, `RouteController` in `app.route2`, so the wallet handler and wallet filter need to use that type. Until they do, they won't compile or match the rest of the order flow.

In `WalletHandler`, the branch that renders options and then works out route points reads `presenter.orderContext.route` into a local typed as `app.route.Route`. It then casts `route.points` to `ArrayList` and takes its size. Since `orderContext.route` is now probably a `RouteController`, that local type is stale. The fix is to import `app.route2.RouteController`, drop the old import, and retype the local. The null check and the read of the `points` field stay the same. I need to confirm that `RouteController` exposes `points` as an `ArrayList`-compatible list. If it does not, the cast fails at runtime.

`WalletFilter` is changing along with this. Its case 1 compares `routing.Route` values through `CollectionUtils.sameBy` with `KeySelector(29)`. That case has to cast to `RouteController` too, and whatever `KeySelector(29)` extracts probably needs checking against the new type. I can't just keep both types with adapters, because the context field itself changed. A test should build an order context that has a `RouteController` route and one with a null route. It should then check the rendered route points, and also check that the filter still treats equal routes as equal.